The beauty helpers `PropHelper` and `BeautyManager` are moving from companion-based singletons reached through `getInstance()` to plain Kotlin singleton objects. Until every caller is updated, the beauty prop manager no longer compiles.

It should reach both helpers directly as objects. That covers the prop download paths, the restore of saved beauty settings across tabs 1, 2 and 3, the AI model loading and filter swapping.

The manager's behaviour must stay exactly the same: same paths, same fallbacks, same order of apply and release. The singleton cleanup should only change how these helpers are reached.

Right now this manager reaches its helpers in several styles. Some places call `PropHelper.Companion.getInstance()`, and the URL download path uses `PropHelper.getInstance()`. Every touch of the beauty state goes through `BeautyManager.getInstance().beautyData`. Both helpers are being turned into Kotlin `object`s, so those accessors stop existing. Java callers elsewhere are being switched to `PropHelper.INSTANCE` and to `BeautyManager.INSTANCE.getDeviceOrientation()` / `getCameraFacing()`, which confirms the target shape. In Kotlin the object name is both the instance and its type, so this file just refers to `PropHelper` and `BeautyManager` directly.

I keep the local `helper` and `propHelper` variables and only change what they are assigned from. I could inline `PropHelper.getBundlePath(...)` at every call. Keeping the locals keeps the edit small and makes each hunk an obvious one-for-one swap. `val propHelper: PropHelper = PropHelper` still type-checks, because the object declares its own type. Calls like `PropHelper.getAiFaceBundle()` were already made on the class name, and I leave them as they are. They probably resolve to a member on the object now, but that is worth a compile check. I leave `BeautyPaths.getInstance()` and `AiEngineHolder.getInstance()` alone, since those classes are not part of this conversion.

I have to keep the behaviour identical. In the restore flow, tab 1 applies params from the downloaded bundle when `fileExists` is true and otherwise from `BeautyPaths.getInstance().getBeautificationPath()`. After that the holder's handle is released through `beautyData?.holder`. When `beauty_switch_open` is false, the code calls `beautyData?.reset()`. Tab 3 items go through `setParam`. Tab 2 items build `ResourceCache.map` only when `beautyData` is non-null and the map is still null. Every access stays null-safe on `beautyData`, so a manager whose beauty data was never set still just skips the work. `applyFilterEffect` still reads `beautyData` once into a local and only swaps the bundle when the file exists.

One subtle point is initialization timing. A Kotlin object is created on first access, much like a lazily built `getInstance()`. If the old accessor did extra setup, though, that setup has to live in the object's `init` now. I should confirm this when I look at the converted helpers. `BeautyManager.context` is read from Java through `getContext()`, so it must be assigned before any of these paths run, just as before.

Other call sites have to move in step. Java code needs `INSTANCE`, and Kotlin code such as `ApplyClickListener` needs the direct object reference plus an import of `app.avchat.BeautyManager`. Some Java still reads `BeautyManager.inputType` and `PropHelper.aiHumanBundle` statically. Those members probably need `@JvmField` or `@JvmStatic` on the object, and I need to check that. The `LogService` callers in the same batch move the other way, to `Companion.getInstance()`. That is a separate conversion and should not be mixed up with this one.

A test should pin down the restore flow. With a tab 1 bundle present, params should go through that bundle path, and without one through the beautification path. The holder should be released after the tab 1 apply. A store with the switch off should trigger `reset()`, and tab 3 items should end up as single `setParam` calls. For `applyFilterEffect`, a missing bundle file must leave the current panel untouched. A simple check that the code compiles and that repeated references yield the same instance also guards the conversion itself.